The date-and-period booking screen no longer matches the current base activity or the library APIs it depends on. Its setup runs from a lifecycle hook that the base class probably no longer calls. It shows its out-of-range message through a toast call with an unclear one-letter name. It toggles period selection through explicit setter calls where the rest of the project now uses property syntax. The screen should compile against the current base class and utilities and set itself up as before. It should still show the same toast text and the same period-selection behaviour. Without this fix the screen fails to build or never initialises.

Today SimpleActivity reads orderData from the "datePeriodList" extra inside an initData override. It marks periods selected by calling setSelecter(true/false) on the adapter's items. It reports an out-of-range calendar pick with ToastUtils.a and the message "日期不可预约喔~请重新选择". The sibling screens are moving their setup hooks to initView: DetectionTotalActivity, AccessorQueryActivity and FixAcountPwdLoginActivity do so. Their toasts move to ToastUtils.showShort. So the base class probably now exposes initView as the entry point, and a lingering initData override either no longer compiles or no longer gets called.

I'll rename the override to initView and keep its body unchanged. The nullable cast of the extra stays as it is. So do the early returns in setupDateRange and onCalendarSelect when orderData is null. The toast becomes ToastUtils.showShort with the same text. For the period model I'll write isSelecter = true/false as a property. This probably assumes the bean exposes a boolean property that Kotlin maps under that name. I prefer this over keeping explicit setter calls so the file matches the accessor style used elsewhere. I need to confirm the bean's getter and setter still resolve to isSelecter.

The behaviour stays the same. On first load the first period of the selected date is marked and the list is refreshed. Item clicks clear every item's flag, then set the tapped one and store selectedPeriodIndex. Switching dates resets selectedPeriodIndex to 0 and re-marks the first period. The known edge case also stays: a day with no periods throws on get(selectedPeriodIndex). I'm not changing that here. A test should check three things. Opening the screen with a populated extra shows the first period of the first date selected. Tapping another period leaves exactly one item selected. An out-of-range tap still shows the same toast text.